The deferred sound setup in SpeedBlock and the other syper blocks has a stray cast to SoundEvent on the first supplier only, plus an import that exists just for that cast. The other four suppliers in each block are written without it. Each block should use one clean, consistent form for all its sound suppliers, so the code stays readable and matches across blocks. Behaviour must not change.

Right now SpeedBlock passes five suppliers to DeferredSoundType, and every one returns BuiltInRegistries.SOUND_EVENT.get for syper:say. Only the first wraps that lookup in a (SoundEvent) cast. The other four do the same lookup with no cast, and that already compiles. So the registry lookup probably already gives a type the supplier accepts, and the cast does nothing except make the first slot look different from the rest. The net.minecraft.sounds.SoundEvent import seems to exist only for that cast, so it goes once the cast is gone. Changing the other four to add the cast would be the opposite fix, but it adds clutter for no type benefit.

FatgoldendandelionBlock, LobotomywoodBlock, AdrianBlock, BananaBlock and EnriqeBlock use the same pattern, so I tidy them the same way. Each block keeps its own sound IDs and its own strength, friction, speedFactor and jumpFactor settings as they are. Lookups stay lazy, so the point about resolving only when a sound plays, which the comments make, still holds. Before dropping the import I should check that nothing else in each file refers to SoundEvent. A useful test builds each block and checks that every sound slot in the block's sound type still resolves to the expected syper sound event, and that strength and the other properties are unchanged.